The emulator test helper can press keys and wait for menus, but it cannot pick a specific menu item. The new menu and level tests need to open an entry by its index, whatever the cursor's current position, without hard-coding key sequences.

At present the Emulator helper has press, waitFor, waitForMenu and waitForPanel. Selecting a particular menu entry would mean each test counting DOWN presses from a cursor position it can only assume. That breaks when Game keeps the cursor from an earlier visit, or when a menu opens on some item other than the first. Game holds the position in a private field named "cursor". So I read it by reflection on Mid.canvas, the same way the tests reach Game's private "scene" field. I press DOWN while the cursor is below the target and UP while it is above it, and SELECT once they match.

I call waitForMenu first so the cursor reflects the menu that is actually showing. If the index is out of range or the menu wraps, the loop could spin, so callers must pass valid indices. Tests should pin down that choosing SOUND, HELP or PLAY lands on the expected screenState and menuState.